The debug menu composable is cluttered with leftovers. A guide-active flag is computed near the top of the guide/survey section, but nothing uses it, and a suppression annotation hides the warning. Further down, a second copy with an awkward numbered name does the real work for the details tab. Some parameter types spell out a fully qualified Compose runtime path, and the start/end time fallbacks take more steps than they need. I want this tidied so the file reads cleanly and warns nothing, while the debug menu looks and behaves exactly as it does now.

Right now `DebugMenuView` computes `isGuideActive` inside the nudge section by checking `engagement.activeNudgeViewManagers.containsKey(simulatedNudge?.variantId)`. Nothing reads it, which is why it carries `@Suppress("UNUSED_VARIABLE")`. Inside the `selectedTab == DebugTab.DETAILS` branch, the same lookup runs again as `isGuideActive2`, and that value is what goes to `debugMenuViewDebugInfo`. The duplication probably comes from the first value having been wired up at some point and later left behind. There is no behavioural bug here. The problem is noise and a misleading name.

My plan is to delete the unused top-level computation and its suppression, then rename `isGuideActive2` to `isGuideActive` in the details branch and at the call site. I keep the computation inside the branch rather than hoisting a single value to the top. Its existing comment says the check runs at composition time and that `activeNudgeViewManagers` is not observable state, so it only refreshes when something else recomposes. Leaving it where it is keeps that comment next to the code it describes and avoids the lookup when the details tab is not selected. Hoisting would not change what the user sees, but it would change when the lookup happens for no benefit.

Two more small cleanups belong with this. I'll import `androidx.compose.runtime.State` and use the short `State<SimulationContext?>` in the signatures of `debugMenuViewDetailsInfo` and `debugMenuViewDebugInfo`. I'll also collapse the `val raw = ...; raw ?: "00:00 00/00/00"` pattern into a single elvis expression for both start and end times. The `remember` keys (`simulatedNudge` and `simulationContextState.value`) and the placeholder string stay exactly as they are, so the computed values are unchanged. I need to make sure nothing in this file already imports or shadows `State` in a way that would clash. The new import sits alphabetically among the other runtime imports.

There are few edge cases. A null `simulatedNudge` still yields a null variant id for `containsKey`, and the placeholder string still applies to the times. Because this is a pure refactor, no new test is strictly required. If I add coverage, it should pin that the debug info receives true when a view manager exists for the simulated nudge's variant id and false otherwise, and that the time rows show the placeholder when the nudge lacks readable dates.